The debug logging in the global search tab width calculation casts values to int even though they appear to already be integers. These redundant casts clutter the log statements and probably trigger warnings. The logging should stay the same, just without the needless conversions.

When spare horizontal space is spread across the tabs, two Logger.debug calls format values with %d, and each wraps its argument in an (int) cast: once for rest and once for width. rest must already be an int, because `int l = rest - restForOne * tabsCount` compiles without a cast, and it is also passed uncast to other arithmetic. width comes from widths.get(i) and gets restForOne added to it, so it is probably an int too. The casts add noise and don't change the output.

I'll just drop the casts and leave the format strings, tags and layout logic alone. The one thing I have to be sure of is that width really is an integer type. If it were a float, %d would throw an IllegalFormatConversionException at runtime instead of printing, so I still need to check the declarations of width and widths. A quick check is to run the tab layout with debug logging on and confirm both lines print integers without throwing.